The Room database class exposes its DAOs as getter-style abstract functions named getXxxDao(), which reads awkwardly from Kotlin callers. Each DAO should be reachable as a plain property, such as familyDao or placeDao, so that data-layer code reads idiomatically and stays consistent with the surrounding naming cleanup.

PrinenexDatabase currently declares eight abstract functions, from getWatchDetailsDao() through getFamilyPlacesCrossDao(), and Room generates their implementations. Room also accepts abstract vals of a DAO type, and Kotlin callers then write db.familyDao instead of db.getFamilyDao(). The change keeps the same return types and the class annotation, so the generated code should behave the same and nothing is added to the schema. I am dropping the get prefix so each property reads naturally, for example familyPlacesCrossDao. I keep the KDoc on the join-table accessor.

Every Kotlin call site that uses the old function names, probably the Koin dbModule and the local data sources, has to switch to the property names. Any Java caller would still see getFamilyDao() as the generated getter. A compile of the data module, along with a DAO-backed test that opens the database and reads through one of the properties, should confirm that Room still generates the implementation.